The real-info screen shows the policy's start and end dates, but other parts of the page that depend on that same policy never refresh when it arrives. The VIP list, the tab counts and the member card stay empty or stale. They should update together with the dates.

Inside RealInfoFragment there is already an observer block that reacts to the policy and sets tvEndDate (and probably the start date) from it. Nothing else watches footballPagePolicy, so vipList, the tab counts and the member card get no update when the policy loads or changes. I want one more observer on footballPagePolicy, tied to this fragment's lifecycle, that hands the value to the shared DispatchingObserver from ui.observer. The 14 passed to it is probably a dispatch key that picks the right handling for this screen. I still need to check what that argument means and that the fragment routes it to those three views.

I could add three separate lambdas, but I'd rather reuse the shared dispatcher than duplicate the fan-out logic here. Using the fragment as lifecycle owner matches the existing observe call. The date observer already tolerates a null policy through `it?.`. I need to check that the dispatcher also handles a null or repeated emission without breaking the list or the counts. A test should emit a policy and assert that vipList, the tab counts and the member card all reflect it, alongside the dates.